On Android 12 and later, showing an eshop notification fails. The PendingIntent that opens the notification's showcase screen declares no mutability, and the system requires one. Push notifications need to appear again on current Android, and tapping one must still open the right item.

In NotificationObject's show path, I build the showcase_action intent, put in the notification's id, and wrap it with PendingIntent.getActivity. It uses unique_id as the request code and passes only FLAG_UPDATE_CURRENT. Apps targeting API 31 or later must pass FLAG_IMMUTABLE or FLAG_MUTABLE, and without one the call throws. That stops the notification before its style is even chosen.

FLAG_IMMUTABLE fits here. Nobody fills in this intent later, and FLAG_UPDATE_CURRENT still replaces the action and id extras on a PendingIntent that matches. The widget is different. Its setPendingIntentTemplate needs FLAG_MUTABLE, because each list item merges its own fill-in intent, so I am not using one flag everywhere. I should check that FLAG_IMMUTABLE exists on the minSdk, since it dates from API 23. A test should hand the push receiver a message, confirm that a notification is posted, then fire its content intent and check that the activity opens with the expected id.